The inner map view that XCMapView wraps, and the InfoWindowBean it fills in, are moving to a Kotlin-style API. Callbacks, zoom padding, map type and the bean's offline, last-online and speed fields become plain properties instead of setter methods. The installed-app check becomes a function that takes a Context rather than an extension on it. Once that happens, XCMapView, CarMapView and CarHistoryRouteMapView no longer compile. XCMapView needs to be updated to the new API and must keep exactly the same behaviour: loading overlay, marker info, route and drag listeners, and the navigation app list.

XCMapView is a thin wrapper. It builds a loading overlay with an icon and text, then forwards almost every public call to mMapView. That includes the Google init callback, the location-success callback that hides the overlay, zoom padding, the history-route listener, drag-end and POI-touch callbacks, and location-complete callbacks for both device and phone. In showMarker it writes offline state, last-online time and speed into infoWindowBean through setOffLine, setLastOnlineMs and setSpeed, then posts the draw. In setNavigateToCarClick it builds a list of navigation apps, adding Google Maps and AMap only when context.checkInstalled reports the package.

The trouble is that the types these calls go through are changing shape. The map view now exposes googleInitSuccess, locationSuccessCallback, zoomPadding, onHistoryRouteMoved, mapDragEndCallback, mapTouchPoiCallback, locationCompleteCallback, phoneLocationCompleteCallback and navigateToCarClick as assignable properties. InfoWindowBean exposes isOffLine, lastOnlineMs and speed. In CarMapView the same bean's timeLapseVideoOn and offLine become isTimeLapseVideoOn and isOffLine, and mapType turns into a property in the other wrappers too. The map view's updateDeviceLocation also appears to accept a nullable Location now. The installed-app helper is called as checkInstalled(context, pkg) rather than as an extension.

I want each call to be replaced by its property equivalent and nothing else, so I write mMapView.googleInitSuccess = { googleInitSuccess.invoke() } rather than passing the current value. The existing comment says the lambda reads googleInitSuccess when it fires, so a value assigned after construction still takes effect. Assigning the outer function reference directly would capture it too early and break that. The same care applies to locationSuccessCallback, which must keep calling showMapView(). I could keep setter-style wrappers on the inner class so callers don't have to change. But the other wrappers are moving to properties as well, and two styles for the same API would be confusing.

I widen XCMapView.updateDeviceLocation to take Location? as well. A caller that has no fix can then pass null straight through instead of guarding at every call site. Existing callers that pass a non-null Location still compile. I'm adding explicit type arguments to the two findViewById calls for the loading icon and text. The declared property types already pin these down, but the explicit form keeps inference unambiguous whatever the loading container's type becomes. In showMarker the infoWindowBean writes remain safe calls, so a null bean is still skipped. They still happen before the post, so the marker draws with the updated state. The navigation list behaviour must not drift: if neither app is installed, clickFn still receives an empty list, as the comment promises.

Beyond this class, CarHistoryRouteMapView needs googleInitSuccess and mapType as properties, including the mapLoadingFail(mapType) calls. CarMapView needs mapType plus the renamed isTimeLapseVideoOn and isOffLine bean fields. The new Compose pages, FencePage and OverSpeedMsgPage, build on XCMapView through rememberXCMapView and call showMarker with named arguments. Its parameter names and defaults therefore have to stay as they are, and I should check any other callers of the old setters across the project.

A test should pin down four things. Assigning googleInitSuccess on XCMapView after construction still runs when the inner view fires its init callback. The location-success callback still hides the loading overlay. showMarker writes offline, last-online and speed into the bean before drawing. The navigate-to-car list contains only the apps the installed-app check reports, and is empty when neither is present.